On the message screen, the small indicator under the two tabs is positioned by the same offset arithmetic written out twice: once when the screen opens on the tab from the "tab" extra, and again when the user switches pages. One copy decides by comparing with TAB_PAY, the other by the literal positions 0 and 1, and only a comment says they must agree. If either copy changes, or the tab order changes, the indicator can open in one place and animate back to another. The offset for each tab should be defined once, so both cases always agree, with on-screen behaviour unchanged.

Right now onCreate sets viewIndicator's translationX to three quarters of 256dp minus 22dp when the current item is TAB_PAY, and to a quarter of 256dp minus 22dp otherwise, which works out to 170dp or 42dp. onPageSelected animates to the same two values, but it picks between them with the literals 0 and 1. Only the comment "Must match the starting offset set in onCreate" keeps the two in sync, and the literals only line up with TAB_PAY if TAB_PAY really is 1, which I should confirm where the constants are declared.

I'll move the arithmetic into one private method, indicatorX(position). It returns the three-quarter offset for TAB_PAY and the quarter offset for anything else, so onCreate stays exactly as it is. The method returns a float because that is what setTranslationX and translationX take. The math inside stays in integer pixels, and I keep the multiply-before-divide order so the three-quarter value is computed exactly as before. In onPageSelected I replace 0 and 1 with TAB_NOTIFICATION and TAB_PAY, so the selection check uses the same names the rest of the class uses. I need to check that TAB_NOTIFICATION exists and equals 0.

There is one edge case. onPageSelected should still ignore any position other than the two tabs. I keep the explicit guard there instead of letting the quarter-offset fallback animate the indicator for an unknown page. Otherwise onPageSelected would behave differently from before, even though onCreate already uses that fallback. A test should check three things. First, opening with tab set to TAB_PAY, or with no extra, puts the indicator at 170dp or 42dp in pixels. Second, selecting each page animates to the same value as opening on that tab. Third, selecting an out-of-range position leaves the indicator where it is.